The game-launch helpers in this utility object no longer compile against the current libraries. The image loader calls go through unclear one-letter builder methods, the empty-bonus fallback uses an accessor that is gone, and the new game types CYBER_TZSS, BOOK_OF_RA and FIVE_DICE_POKER have no branch in the open-game dispatch. The object should build again, and those three games should show the "game unavailable" dialog instead of breaking the open flow.

Right now the image helper builds its Glide request with calls named Z and n0, which I take to mean placeholder and transform. They are unclear and no longer match the public API. Calling transform twice in a row probably leaves only the last transformation, RoundedCorners, so the center crop is lost. I'll use placeholder and one transform call with CenterCrop and RoundedCorners together, in that order, so the image is cropped first and then rounded. The 4 dp radius from dpToPx stays as it is. Other call sites now add .toFloat() to dpToPx, which suggests it returns an Int, so I still need to check that RoundedCorners accepts that value as passed.

In openGame the when over TorsaRiaType has to be exhaustive. I'll group CYBER_TZSS, BOOK_OF_RA and FIVE_DICE_POKER with GAME_UNAVAILABLE, which returns showGameUnavailableDialog(context). That way no activity class gets picked for them and the open step is never reached. Both open branches fall back to LuckyWheelBonus.getEmpty(), which needs to become the EMPTY constant that other callers are moving to as well. A test should check that each of the three new types shows the unavailable dialog and opens no activity, and that a null bonus reaches open as EMPTY.